In ImageProcessingWorker2, the ISO value read from the RAW converter sits in a local named localDouble1. Its neighbours have descriptive names like cameraModel and timeOfExposure. The name hides what the value is and makes the slot assignments into imageData harder to check. The variable should say it holds the ISO, with no change in behaviour.

After extractTags(), the method reads several values from localRawConverter into locals. The ISO comes from getIso() and lands in localDouble1. The camera model and time of exposure already get meaningful names. The comment says slots 17 to 22 hold ISO, exposure, camera model, time of exposure, crop dimensions and CFA pattern, and that calibration later reads slots 18 and 17 back as Double. So which value goes into slot 17 matters, and an opaque name makes that assignment hard to verify. Renaming localDouble1 to iso lines the local up with its getter and with the comment's description of slot 17.

I am keeping this to one variable. localDouble2, the exposure, has the same problem, but I am leaving it for a separate step. The change is a pure rename. The declaration and the imageData[17] store both use the new name, so the type and slot order stay the same. I still need to check for any later use of localDouble1 in the method. No new test is needed beyond confirming the class still compiles and slot 17 still holds the ISO.